The chat screen behaves badly when the server or network fails. If loading the conversation fails, the spinner keeps turning and nothing tells the user why. If a send fails, the text they typed is already gone. Deleting a message removes it from the list even when the server rejects the delete, and after a reload it can remove the wrong message. The app's global activity references also keep pointing at this screen after it is destroyed. The screen should report load failures, keep unsent text, change the list only on confirmed deletes, and drop stale references when it closes.

Today loadPreviousChat has an empty onError, so a failed fetch leaves progressBar visible and gives no feedback. The delete callback in onMessageDeleteRequested removes chatResponse.getChat() at the captured `position` in onNext without looking at the returned status. The send path clears et_msg_chat before calling addChat and does nothing in onError or in the non-success branch of onNext, so the typed message is lost. The activity also leaves AppState.currentActivity and AppState.fireChatActivity pointing at itself after it goes away. I probably need to check where those are assigned to confirm this screen sets them.

For loading errors, I hide progressBar on the UI thread, since the callback probably arrives off the main thread, given the other callbacks wrap UI work in runOnUiThread. I only toast the error when chatResponse is still null. Once a conversation is on screen, a failed refresh should not pop an error over it. Before the first load, the user has nothing to look at, so they need the message. I leave swipeRefreshChat as it is here. Whether stopRefreshing gets called on error elsewhere still needs a look.

For deletes, the list must change only when the server answers with status "200". The harder part is the stale index. A reload through loadPreviousChat can replace chatResponse between the request and the answer, and then `position` points at a different message or past the end. Instead of trusting the index, I capture the Chat object at request time and remove that object. If the remove fails, the list has been swapped, and the simplest consistent move is to reload with "0", the same load type a successful send uses. One caveat: List.remove uses equals, so if ChatResponce.Chat overrides equals by content, a matching message in a fresh list could be removed instead. That is probably acceptable but worth checking. I also need to check whether getStatus() can return null, because equalsIgnoreCase would then throw.

For sends, I keep clearing the field up front so the UI feels responsive, and I put the text back on failure. I only refill if the field is still empty. If the user has started typing something new, overwriting it would be worse than losing the failed message. I move the cursor to the end after refilling. I factor this into a small helper because both onError and the failure branch of onNext need it, and both must hop to the UI thread.

For cleanup, I override onDestroy and null each AppState reference only when it still equals `this`. A newer instance may already have registered itself, and clearing it unconditionally would break that one.

Tests should cover these cases. A failed first fetch hides the spinner and shows one toast, while a failed fetch after a successful load shows no toast. A delete answered with a status other than "200" leaves the list untouched. A delete confirmed after a reload triggers loadPreviousChat("0") instead of removing by index. A failed send restores the text into an empty field but leaves new typing intact. Destroying the activity clears the AppState references only when they point at it.